When a user logs in, the password is written to the app's preferences exactly as typed, and it is later read back the same way for remembered login and silent re-login. The preferences should no longer hold the typed password, while remembered and automatic login keep working.

Right now `setPassWord` puts the raw string under `SP_USER_PASS`, and `getPassWord` returns whatever is stored. The same pattern appears in `AppCore` with "sp_user_pass" and in `UserLoginActivity` with the "password" key. `NetTask` and `TaskImpl2` read that key back to log in again silently. Every writer and reader has to switch together, or a re-login will send the stored form instead of the password. I want one shared `PasswordCipher` with `encrypt` and `decrypt` that all modules call, so they can't drift apart. The `EncryptPasswordSharedPreferences` already imported here covers only one preferences wrapper, not the plain `PrefsUtil` calls.

On read, an empty value stays empty and is not decrypted. That matches the clear path, which stores "". Values saved before this change still need a look at how `decrypt` treats them. The tests that seed "password" must seed the encrypted form. A new test should log in, then check that no preferences file ("bandubao", "txrobot", "sdk_settings") contains the plain password. It should then confirm that the next start still logs in and obtains a token.